The shopping cart screen has three problems. When a logged-out user pulls to refresh, the refresh spinner never stops. If loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. The running total of selected items' prices is built by adding floating-point values, so it can show values like 12.300000000001. The cart should stop refreshing cleanly when logged out, never skip pages after a failed load, and show exact monetary totals.

In the refresh listener, onRefresh only calls presenter.loadShopCar when ActivityNavigator.isLoggedIn() is true. Otherwise nothing happens, and nothing ever calls rvShop.refreshComplete(). The fix is to call refreshComplete() in the else branch, so the indicator stops even though no request is sent.

onLoadMore sends ++page, which moves the counter before the result is known. If showError runs, page stays advanced and the next load-more asks for the page after the missing one. I'll send page + 1 instead and increment page in the append branch of the data callback, the one that runs when loadMode isn't a refresh. That way the counter only moves when a page actually arrives. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more moves page by exactly one. I still need to check whether an empty page arriving should also advance the counter. As written, it will.

In updateTotal, the branch for allSelect == -1 does selectedPrice += deltaCount * productPrice with doubles, so rounding errors build up. I'll route this through MoneyUtils.add and MoneyUtils.multiply. These probably use BigDecimal internally, though I should confirm they round as expected. The 0 branch assigns total directly, so it stays as is, but total itself may be built from doubles somewhere else. A test should toggle quantities like 0.1 and 0.2 repeatedly and expect the exact sum.